On the accumulate statistics screen, the untracked-time entry in the export selection is forced back to checked on every data reload, which overrides a user who unchecked it. Returning to the screen after its view is torn down also refreshes against stale state. Selections should persist and returning should work cleanly.

In the data-loading callback, whenever timePieEntries is non-empty, the last entry (the untracked one, by the existing comment) is stored in exportRecordTypes under key -1 and pushed to timeEntryMultiCheckProvider via setCheckedItems. Because this runs on every load, not just the first, any later reload puts the untracked entry back into the checked set. I want to gate it on isFirstLoad, which the surrounding load logic probably already tracks, so it is pre-checked once and then left to the user. I should confirm isFirstLoad is reset where it should be and is still true when this branch runs on the initial load. Also, if the first load returns no entries, the entry is never seeded later; that seems acceptable, but it is worth a look.

Separately, isInit is only cleared in onDestroy, so after onDestroyView followed by a view re-creation, onResume sees isInit true and refreshes before the new view is initialised. Resetting it in onDestroyView ties it to the view lifecycle. A test should check that unchecking the untracked entry survives a reload, and that returning from the back stack does not refresh early.